The enterprise bus screen has no test for what happens when the separate-lines request succeeds but the response carries no data (a literal null). That case should show the error layout and hide the list, not leave an empty or broken screen. A test should pin this down.

HomeEnterpriseBusActivityTest already stubs backend calls with Backend.answer and opens the screen through open(). The existing tests cover the lines request and its query parameters. None covers the case where GET /new/enterprise/2001/lines/separate answers successfully with a body of "null". That is a plausible server reply. If the activity probably dereferences the parsed result, or simply hands an empty adapter to the list, the user would see a blank page, or the app could crash, instead of the error layout.

I am adding only a test, so the activity's handling of a null payload still needs a look to confirm it already shows errorLayout. The test answers the lines endpoint with ok("null") and opens the activity. It then asserts that errorLayout is View.VISIBLE and recyclerView is View.GONE. Checking both views pins the exact state and rules out a half-shown screen where the error appears over an empty list.